When a document filled from a checklist is marked deleted and stored, the deletion does not hold. After the checklist is reloaded and saved again, the document and its answers are still in the local database. What I want is that once a document is stored as deleted, the next save of its checklist removes it and its answers, so deleted documents do not linger.

The `excluido` flag on `DocumentoRespondido` is a plain field with no `@DatabaseField`. `createOrUpdate` therefore writes the document without it. When the `Servico` is read back with `queryForId`, its documents come back with `excluido` false. Whatever cleanup `ChecklistManager.saveServico` does for deleted documents never sees them. I still need to check that `saveServico` really removes excluded documents and their answers. The fix I intend is to make the flag a persisted column. I could instead delete the row as soon as the user removes it. But the existing flow sets the flag and leaves removal to the record's save, so I keep that and only make the flag survive a round trip through the database.

Persisting the field changes the schema, so existing installs need a migration. It adds an `excluido` column to `DocumentoRespondido` with default 0, so current rows read as not deleted. The migration only runs if `DATABASE_VERSION` goes up to its number, so that moves from 408 to 409. The test extends R4. After the document has been sent, it marks it deleted and stores it. It then saves a freshly queried `Servico`, so the flag must come from the database. Finally it asserts that both the document list and the document's answers are empty.